The toast helper keeps a static reference to the most recently created custom toast, and nothing ever reads or cancels it. It adds shared mutable state for no benefit, and it holds onto a toast (and with it a view and a context) after the toast is gone. Each show call should own its toast for that call only, with no leftover class-level state.

Right now `MyToast` has a private static `toast` field. Both `showShort` and `showLong` assign a fresh `Toast` to it, inflate the custom layout, configure it, and show it. The field's own comment admits that it only holds the most recent toast and that nothing cancels the previous one. So it acts as a global handle that never gets used as a handle. Its only effect is to keep the last toast, its inflated view, and the `Context` it was built with reachable through a static after display. That is probably an Activity context that can outlive its screen.

One option is to make the field useful by cancelling the previous toast before showing a new one. That would change visible behaviour, since toasts would stop queueing, and nobody has asked for that. The smaller fix is to drop the field and declare `toast` as a local in each show method. The rest of each method already refers to it by that name, so nothing else in the body should need to change. I still need to check the project for any other reference to `MyToast.toast`, although its private access suggests there is none. The `isShowFlag` gating stays the same. A test should confirm that both methods still show one toast per call and show nothing while `isShowFlag` is false.